The hand-written view-binding inflater for the Calle Tia event detail screen casts every result of `ViewBindings.findChildViewById`, even where the target type already follows from the variable being assigned, or where the result is only compared against null. The IDE and lint flag these as redundant casts, and they clutter a long, deeply nested lookup chain that is already hard to read. The lookups should read plainly without those casts. Binding a correct layout must behave exactly as before, and the exception for the first missing child must still name the right id.

The inflater walks a nested chain of `findChildViewById` calls. Before each lookup it sets `id`, so that a failure can report the first missing child. Some views are only null-checked: the first image view, the second image view, `content_layout_2`, the rounded relative layout and `fourth_linear_layout_var`. Others are stored: `image`, `selection_layout` and the five text views. Every call currently carries an explicit cast to `ImageView`, `LinearLayout`, `RoundedRelativeLayout` or `TextView`. The helper is generic over the returned view type, so the assignment target already fixes the type, and the casts add only noise. The sibling course-detail inflater, `InfoSectionBinding` and the podcast description factory carry the same pattern and get the same cleanup, except that the podcast description factory keeps the casts on its `topScrollView` and `metaInfo` presence checks.

For the stored views I drop the cast and let the declared type drive inference. The compiler still inserts the checked conversion, so a view of the wrong type still fails at that point. For the presence-only checks I drop the cast and compare the bare result with null. An alternative would be to keep a typed local for each of these views, but that creates variables nothing ever reads.

There is one subtle edge case. With the cast in place, a presence-only check probably also forced a runtime type check. Without it, the inferred type is just `View`, so a child with the right id but an unexpected class now passes that check instead of throwing `ClassCastException`. These views are never handed to the binding, so I think that is acceptable, but I want to note it. The `(RelativeLayout) view` cast on the root is a different thing, a real downcast of the inflated view, and it stays. The `id` assignments and their order do not change, so the reported missing id stays the same.

A test should inflate the real event detail layout and confirm that the binding gets the same image view, selection layout and five text views. It should also remove each required child in turn and check that the exception names that child's id. One more case should swap a stored child, such as `first_text_5`, for a view of a different class and check that binding still fails.